Several Compose lambda classes, including the alert card, vehicle list, vehicle health card and vehicle detail screens, do their parameter null checks and value comparisons through a helper class with an unclear name, `x4.k_2`. Its methods `f` and `a` give a reader no hint of what they do, so every call has to be looked up before the surrounding logic makes sense. These calls should use the Kotlin runtime's own well-known null-check and equality helpers instead. Behaviour must stay exactly the same: same null handling, same parameter names in error messages, same comparison results.

Each composable lambda in this file starts by checking its receiver with `x4.k_2.f("pad", paddingValues)` or `x4.k_2.f("$this$Card", cardScope)`. It then uses `x4.k_2.a(...)` in two kinds of places. One is the key-hash guard, `composer.O || !x4.k_2.a(composer.H(), keyHash)`, which decides whether `SharedHelpers.updateKeyHash` runs. The other is working out whether a chip is selected, by comparing `selectedOption.getValue()` with the option key. The same pattern appears in the vehicle list, vehicle card and vehicle detail lambdas. There `a` also drives the "all" chip logic and the ignition ON/OFF/"-" status.

The logic itself is fine. What makes it hard to read is that nothing in `x4.k_2`, `f` or `a` says what they do. From how they are called, `f` probably throws when the value is null and names the parameter, and `a` probably compares two values equally without failing on null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same things and any Kotlin-aware reader knows them. Before I replace anything, I want to open `x4.k_2` and confirm that `f` and `a` really have those semantics, including which exception `f` throws.

I could instead rename `x4.k_2` and its methods, or wrap them in a local helper. Both would still leave a project-specific indirection. `java.util.Objects.requireNonNull` and `Objects.equals` would also read well. However, `requireNonNull` would probably change the exception type and message that the current null check produces. The Kotlin runtime is clearly on the classpath already, since these files import `kotlin.Unit`, so using `Intrinsics` directly adds no dependency and keeps the failure behaviour the same. Each file only needs the `kotlin.jvm.internal.Intrinsics` import.

The main trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, the call does not compile, because the receiver is not a `String` and cannot stand in as the parameter name. I will go through each call site rather than substituting mechanically. For `areEqual` the order does not matter, but null handling does:
- `composer.H()` can return a null or empty slot, so the comparison must treat that as unequal to a real key hash.
- `selectedOption.getValue()` and `selectedFilter.getValue()` are cast to `String` and may be null, so no chip should come out selected.
- In the detail screen a null `ignition` must fail both the `Boolean.TRUE` and `Boolean.FALSE` comparisons and fall through to "-".

The short-circuit on `composer.O` stays in front, so the comparison is still skipped for new nodes.

Beyond this file, the other lambda files that call `x4.k_2.f` and `x4.k_2.a` get the same treatment, each with its own import. After that I should search the project for any remaining callers of `x4.k_2`. Whether the class itself can go depends on what else uses it, and that still needs a look.

Tests should pin down the following:
- Invoking a lambda with a null receiver fails, and the message names "pad" or "$this$Card".
- The key-hash updater runs when the stored slot differs from the key and is skipped when they are equal.
- Exactly the chip whose key matches the selected value is marked selected, and none is marked when the selection is null.
- The "all" chip counts the unfiltered list.
- Ignition values true, false and null map to "ON", "OFF" and "-".